The interactors still chain and fold results in the `then` / `onSuccess` / `onFailure` style, which no longer matches the project's `Either` utilities. SelfEnrollToPathInteractor should move to the shared `Either` operations so it compiles against them. Its behaviour must stay the same: fetch the path, enroll in the proposed language, and report and return any failure.

Right now SelfEnrollToPathInteractor gets the path with `getPath(request.pathId, Duration.INFINITE)` and chains into `selfEnrollToPathSession` with `.then`. The enrollment language is the path's proposed language for the current content language. It then folds with `onSuccess`/`onFailure` and reports the error through the `::report` function reference. The other interactors are moving to the `Either` extension functions in `com.m360.mobile.util`: `flatMap`, and `fold` with `onFirst`/`onSecond`, where the first side is success and the second is the error. `report` is used there as an extension on the error, as `it.report()`. So the old names probably no longer resolve here, and I am aligning this file with the rest.

I will import `flatMap` and `fold`, replace `.then` with `.flatMap`, and rename the fold lambdas: `onSecond` for the error, `onFirst` for success. I will also switch to `also { it.report() }`.

The semantics have to stay exact. A failed path fetch must skip enrollment and be reported like a failed enrollment. A test should pin three cases:
- a successful enroll returns Success;
- a failed getPath never calls selfEnrollToPathSession and returns a reported Failure;
- a failed enrollment returns Failure.